When the update prompt opens from the settings/about screen, it shows only the config's version and link, with an empty description and no force flag. It should show the same newer version that the startup check already found, including its description, so users see what changed. If no startup result exists, it should fall back to the config.

Today, case 3 in UiHandler builds the app JSON from the Data_cfg taken out of BackgroundService.cfgMap with netCfgKey. It sets "ver" from cfg.getVer(), "url" from cfg.getApp_url(), "desc" to an empty string and "force" to false, then hands that to AppCenterActivity.showUpdateDialog. So whatever the startup check learned about the newer version, such as its description, is lost here. The startup check probably saves that version JSON under AppCenterActivity.appJsonKey in activity.settingsPrefs. Reading that saved string back is simpler and more faithful than rebuilding the fields from cfg. When nothing is saved, I keep the current cfg-based fields as the fallback.

A malformed saved string makes new JSONObject throw. The existing catch already absorbs that, but then no dialog appears, which is acceptable. I still need to confirm that appJsonKey is reachable from UiHandler and that the startup check writes the key. A test should open the update prompt after a saved version exists. It should assert that the dialog text contains update_info followed by the saved description.